The north-interface terminal service carries small bits of dead weight that static analysis flags and that make the code harder to read. Some locals are declared as null or empty and then immediately reassigned. Some values are stored in a temporary only to be returned on the next line. `getString` results are cast to String. `setDetailInfo` is called twice in a row with the same argument. The login method and the subscribe query build collections that are never used. The goal is to clear these warnings without changing any behaviour, so the service reads plainly and real issues are easier to spot.

Right now the service does a lot of throwaway work. `resourceSpec` is set to null and then assigned from `resourceSpecService.findResourceSpecSimpleBySpecId`. `checkResult` starts at 0 and is then overwritten by `terminalService.checkIMEI`. `registerDevice` stores the result of `saveTerminal` in `deviceDto` just to return it. In `login`, `returnStr` starts as an empty string and a `result` map gets `uspaInfoDto` put into it, yet the method returns `uspaInfoDto` and the map is never read. `findSubscribeForPage` creates `queryPolicyRespDtoList` at the top, and the code right after it does not use it. When the command is saved, `setDetailInfo(deviceCommandDto.getCommandConnet())` runs twice.

None of this is a functional bug. It is noise that linters report and that hides the real flow. The approach is to declare each variable at its first real assignment, return expressions directly, and delete the unused map and list. I will also drop the `(String)` casts on `userJson.getString`, because that method already returns a String. For the double `setDetailInfo`, I keep one call rather than guessing that the second was meant to set some other field. Nothing visible suggests another setter was intended, and changing what gets persisted would be a behaviour change, not a cleanup.

Before removing `queryPolicyRespDtoList`, I need to read the rest of `findSubscribeForPage` to confirm that nothing further down refers to it. If something does, removing it breaks compilation, which is cheap to catch. The same check applies to `result` and `returnStr` in `login`. Moving `returnStr` inside the try block is fine only if nothing outside the try reads it.

Some ordering matters. Moving `ResourceSpec resourceSpec` below the terminal lookup is safe, because the assignment already happened after `CheckParamsUtils.isExist`, so a missing terminal still throws before the spec service is called. `checkResult` is still computed after the terminal is built and its resource ID is set from `deviceId` when present, so the IMEI check receives the same input. In `login`, `getString("CODE")` may still return null, and the existing null-to-empty comparison handles that exactly as before.

The same pattern shows up in the controller's `findSubscribeData`, in `TerminalSubscribePushServiceImpl` (`apiSubscriberList` and `findByParams`), in `SubscribeSendServiceImpl`, and in `TerminalNorthEventController`. I will apply the same declaration-at-assignment and direct-return edits there so the cleanup is consistent. One comment in `TerminalSubscribePushServiceImpl` about merging device and product subscribers should stay next to the merged list.

Since behaviour must not change, tests should cover what already happens rather than anything new. One case: `registerDevice` returns what `saveTerminal` produced. Another: a saved `TerminalCommand` has `detailInfo` equal to the command content, along with topic and resource ID. For login, a non-"0" CODE should raise 10001 with the MESSAGE text, and a successful response should map to `UspaInfoDto` fields. For the terminal lookup, an unknown device ID should still fail with 21101 before any spec lookup. For the IMEI check, a result of 1 from `checkIMEI` should still produce the length error.